When more than one scratch view exists at once, they all draw into and erase a single shared bitmap. Scratching one card therefore shows up on the others, and whichever view changed size last replaces the image for all of them. The background check that works out how much has been scratched also reads that bitmap while the UI thread may be drawing strokes into it. Finished or cancelled check tasks are never cleared from the view's list of running tasks. Each view should keep its own scratch surface, read it consistently, and stay accurate.

At present `scratchBitmap` is static, and `onSizeChanged` reassigns it. Every `ScratchImageView` builds its `scratchCanvas` over whatever bitmap was current when that view's size changed. `onDraw` always paints the static one. So with two views on screen, the second one's `onSizeChanged` replaces the bitmap the first view draws. The first view's canvas still targets the old bitmap, though, so its strokes land somewhere it no longer displays. The scratch-percentage task copies a region of the static bitmap as well, so it can measure the wrong view.

I want to give each instance its own `viewBitmap` and use it in `onSizeChanged`, `onDraw` and the background copy. I can't simply drop the static field. `getDrawPre` reads it, so I'll keep assigning `scratchBitmap` from the latest view's bitmap for that reader. Its "last onSizeChanged wins" behaviour stays as it is, and I'll update the comment to match. Making everything per-instance is the right fix for drawing. Removing the static field would mean changing `getDrawPre` and its callers, which still need a look.

Next is the threading. `commitStroke` runs on the UI thread and draws the erase path into `scratchCanvas`. `doInBackground` calls `Bitmap.createBitmap` on the same bitmap from a worker thread. A copy taken mid-draw can see a half-applied stroke. I'll guard both with the same monitor, the view instance (`this` in the view, `ScratchImageView.this` in the task). Only the canvas draw and the copy are locked, so the UI thread waits at most for one region copy. The pixel counting with `blackPixelRatio` runs on the private copy outside the lock. A global lock would serialize unrelated views for nothing.

The task's `runningTasks` list only ever grows. I'll remove the task in `onPostExecute` before `onCheckResult`, and also override `onCancelled`, since a cancelled AsyncTask never reaches `onPostExecute`. Both callbacks run on the UI thread, so changing the list there doesn't race with code that adds to it, probably also on the UI thread. Edge cases: `onSizeChanged` still throws if w or h is 0, and it still discards earlier scratches when it recreates the bitmap. A task already running when the size changes copies whichever bitmap `viewBitmap` points to at that moment. If the region bounds exceed the new size, `createBitmap` can throw; the surrounding try already exists, and its catch behaviour still needs a look.

Tests should cover these points. Two views laid out at once must each keep their own bitmap. Scratching one must leave the other's pixels unchanged. Once a check task finishes or is cancelled, `runningTasks` must no longer hold it. A concurrency check would commit strokes while copying regions and assert the percentage computation never throws and stays within [0, 1].